The information sheet page shows only its title and two help texts. It is missing the sheet's own web view, the one the app builds for an information sheet. Opening the information sheet route should give the page that web view, with its "InfoSheet" JavaScript bridge attached, staying hidden until a page loads into it. That way the page matches how the app sets up a sheet everywhere else, and the view is ready once there is an address to load.

Today `informationSheetScreen` runs through `ComposerBridge.runOnReal` and renders a `PlainPage`. The page has the localized title, the `info_sheet_help` text and the `info_sheet_how_to_use` text, and nothing else. Nothing on the page produces the sheet's web view. I don't want to hand-configure a `WebView` here, since that would repeat setup and probably drift. I would rather reuse `WebViewFactory` with `ContentType.INFO_SHEET`. That factory probably applies the sheet-specific setup: the hidden-until-loaded visibility and the "InfoSheet" interface. I'll host its result in an `AndroidView` inside the page column, filling the width.

The factory takes result, progress and loader state holders. I'll create them with `remember` wrapped in `StateBox`, so recomposition does not make new ones. The result and progress holders start at null and the loader starts at true. The last argument, 2, is passed as-is. Its meaning is unclear from here, so I should check it against the factory's other callers. The factory returns something I cast to `WebView`. That cast relies on the factory building a WebView for this content type, which I still need to confirm.

This page has no address for the sheet, so I load nothing, and the KDoc should say so plainly. Because nothing loads, the view stays hidden. A Robolectric test should drive `PaymentScreens.AppDrawerScaffold` to this page and check three things: the "Information Sheet" title shows, exactly one `WebView` exists with visibility `GONE`, and its "InfoSheet" JavaScript interface is an `InfoSheetBridge`.